Several handlers call setVisibility and Toast.makeText with bare integer literals such as 8, 0 and 0 for the duration. Each literal needs a comment to explain what it means. These magic numbers should become the named Android constants, so the intent is clear without comments and nobody misreads a value.

In FreeEditHandler, case 0 hides loadingView with setVisibility(8) and shows the save-success toast with a duration of 0. A comment explains that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. The literals work, but anyone reading the code has to trust that comment. It also sits apart from the values it describes, and nothing stops the two from drifting apart. The cleaner fix is to use View.GONE and Toast.LENGTH_SHORT directly. That needs an import of android.view.View, since only Handler, Message and Toast are imported from Android so far. Once the named constants are in place the explanatory comment can go.

The behaviour does not change, because the constants resolve to the same values. The toast text, the loading view and the onSaveComplete call all stay as they are. I'm applying the same treatment to the sibling handlers and listeners that use 0 and 8 for visibility: DropboxMessageHandler, EditModeClickListener, ShareViewCallback and ShareHandlerCallback. Where their comments carry extra intent, such as showing the view only after all items load, I keep that part. There is no new logic to test. A quick check that the save path still hides the loader and shows a short toast is enough.